The tick counter field in the plugin's main class is named `runnable`, which suggests a task object rather than a count of scheduler ticks. Give it a name that says what it holds, so the refresh logic reads clearly to maintainers. Plugin behaviour must stay exactly the same.

The field `runnable` is an int that the repeating task increments every tick. Once it reaches `refresh-time` times 20, the task resets it to zero and goes on to hide and re-show the holograms; before that point it returns early. The javadoc already calls it a count of scheduler ticks since the last rebuild. The name, though, reads like a Runnable or a task handle, which is misleading right next to `runTaskTimer`. I'm renaming it to `ticks` because that matches both the doc comment and the `* 20` tick arithmetic.

This is a rename only. The comparison, the reset to zero, and the hide-before-show order all stay as they are. The field is private, so its uses should sit in the scheduler lambda, but I'll search the class for any other reference to `runnable` before finishing. There's no behaviour to test. Compiling is enough, with a quick check that holograms still refresh at the configured interval.